Several activities in the Android client hold their views and state in fields with names that say nothing about their role. In the authorized-account screen, the add button is just `button`, and the list entry picked for deletion is stored in a field called `object`. Similar vague names appear in the add-device and both verification screens. Anyone reading the deletion flow has to trace `object` back to where it is set to learn what it holds. Each field should be renamed to say what it is, with no change in behaviour, so that this code is easier to read and safer to change later.

In the authorized-account activity, the field `button` is bound to `R.id.button`. Its click listener reads the account name from the `account` EditText and starts the add-user request. The long-press handler on the list stores the tapped adapter item in `object`, a `UserInfoMess`. It then shows a confirmation dialog, and on confirm it calls `FenvoVelApplication.mUser.DelDevice` with that entry's `dwUserID`. Later, on the server reply, a runnable posted through `hand` walks `userList` and removes the `InfoUser` whose `UserName` equals `object.getUserInfo().UserName`. So `object` is the only link between the user's tap and the reply, and it is the worst-named field in the class. Naming a field `object` also hides its type and purpose in a class that already uses both `listedUser` and `deviceObject`.

I will rename `button` to `addButton`, which matches its existing comment "添加按钮" (add button), and `object` to `selectedUser`. Every reference needs updating: the `findViewById` assignment, the `setOnClickListener` call, the assignment in the long-press handler, the `DelDevice` argument, and the name comparison in the removal loop. The layout IDs stay as they are. `R.id.button` is still the lookup key, so no XML changes and no other code that uses those IDs breaks. I considered renaming the IDs too, but that would touch layouts and widen the change past a readability pass.

I am doing the same for the sibling screens in this pass. In AddDevice, `button2` becomes `scanButton`. In VerificationACcount, `getVar` becomes `getCodeButton`. In Verification, `times` becomes `resendText`, `time` becomes `smsTimer`, and `VerificationCode` becomes `codeText`. That last one also stops a field sharing its name with the resource ID `R.id.VerificationCode`. The resource IDs stay unchanged in all of these screens.

These are private fields, so the compiler will flag any reference I miss. I have no reason to add a dedicated test. A useful check is that the delete flow still removes the right entry: long-press an authorized user, confirm, and check that the entry whose name matches disappears from the list once the server replies. Also check that pressing the add button still submits the typed account name. Behaviour should be identical because only identifiers change.